The download manager screen still gets its file helpers from CommonUtils and FileUtils. It uses them to decide whether a row is an image, to pick a file-type icon, to format sizes and to open a tapped file. Other screens, such as the favorites list, already go through FileTypeUtils for this. The download manager should do the same, so that every screen shows the same icon, the same image detection, the same size text and the same open behaviour. It also lets the old scattered helpers be retired without leaving this screen behind.

Today SbDownloadManagerActivity lists downloaded File objects. In getView it asks CommonUtils.isImageFile(name) whether a row is an image. If it is, the row shows img_default and then loads the thumbnail through ImageLoaders.displayFile. Otherwise it takes the extension from FileUtils.getFileExtension and the icon from FileUtils.getIconResId. The status line shows CommonUtils.formatFileSize(item.length()). A tap, both in onItemClick and in the row's own click listener, calls CommonUtils.openFile(context, path, true). That is the only activity-side code here that depends on the two older utility classes.

I am moving each call to its FileTypeUtils counterpart: getCategory(name) == CATEGORY_IMAGE, getExtension, getIconResId, formatSize and a two-argument openFile(context, path). I use the category check rather than keeping a per-call isImageFile because the favorites fragment now classifies images the same way. A single category lookup keeps the set of image extensions in one place. A thin wrapper in ViewUtils also uses getCategory, which suggests it is the single source. The old openFile took a boolean as its third argument. The new local-path overload has no such argument, so I need to check that FileTypeUtils.openFile(Context, String) exists and behaves like the old call with true. I also need to check that formatSize gives the same text as formatFileSize for 0 and for large lengths. Once nothing here uses CommonUtils and FileUtils, their imports go.

Edge cases include names without an extension and an uppercase extension like ".JPG". The category and icon lookups should treat these the way the old helpers did. Otherwise icons or thumbnails change quietly. The checkbox recycling logic is untouched.

Tests should pin down four things. A .jpg row takes the thumbnail path and a .pdf row gets its type icon. The status text for a known byte count matches the previous output. Tapping a row, either through the list or through the row's own listener, opens the file at its absolute path.